The app component's accessors have been renamed. Retrofit is now obtained through getRetrofitThird, the request handler through getNetworkClient, device info through getPreferences, and the theme colours through getAppInfo. The message tabs injection and its providers still call the old names retrofit, apiRequestHandler, deviceInfo and appService. The message tabs fragment also now takes theme colours rather than an app service. This component needs to compile against the current app component and keep wiring the fragment the same way as before.

At present TabsComponentImpl keeps appComponent as a field. On every injection it calls appComponent.appService() and hands the result to MessageTabsInjector.injectAppService. Its three nested providers call retrofit(), apiRequestHandler() and deviceInfo(), each wrapped in Preconditions.checkNotNullFromComponent. Those accessors no longer exist under those names, so the file breaks.

My plan is a straight rename at each call site: getRetrofitThird, getNetworkClient, getPreferences and getAppInfo. The app-info value goes to injectThemeColors instead of injectAppService. The compose, list, appointment-list and billing components are being updated the same way, so this file should follow the same pattern rather than do anything different. The null checks stay, and so does the per-injection read from the app component rather than a cached provider field. The comment on TabsComponentImpl and the inline comment in the inject method still mention appService, so I reword both to say theme colours.

The pairings look odd: getPreferences returns DeviceInfo, and getAppInfo supplies theme colours. I follow the return types the app component declares and don't try to reinterpret them. The field type that injectThemeColors expects still needs a look, to confirm that getAppInfo's return type fits it. A test should inject a message tabs fragment from a stubbed app component. It should check that the theme colours come from getAppInfo, and that each provider returns the objects from getRetrofitThird, getNetworkClient and getPreferences. It should also check that a null from any of them still fails through checkNotNullFromComponent.